The board and game tuning numbers are written as bare literals all over the code. The 480×800 reference screen, pocket, coin and striker sizes, masses, text widths, velocity limits, friction, bounce factor, time step and preference key names each appear in several places. They have to be kept in step by hand, and one missed copy would quietly make the board geometry or physics disagree between classes. I want each of these values defined once and used everywhere by name, with the game looking and behaving exactly as it does now and saved preferences still loading.

Today AbstractBoardDimension starts its fields at the 480-wide values: wScreen 480, hScreen 800, xPadding 10, sideOuter 460, rPocket 17, rCoin 11, maxVel 1200, minVel 10 and so on. scalePlayBoard then writes the same numbers out a second time, each multiplied by playBoardScaling. setSize works out that factor as wScreen/(float)480 and sets hBanner from dpToPx(50). So every dimension exists in two places in this one class, and the 480 also turns up again in TitleScreen. If someone changes rCoin in the initialiser but not in scalePlayBoard, the board is right until the first setSize call and wrong after it. Nothing would flag it.

The class already implements BoardDimensionConstants, so the natural home for the reference values is that interface. I'll define default constants there, such as DEF_W_SCREEN, DEF_SIDE_OUTER, DEF_R_COIN, MAX_VEL and MIN_VEL, and point both the field initialisers and scalePlayBoard at them. That keeps the existing design, where scalePlayBoard always rebuilds from the reference values, so calling setSize again does not compound the scaling. I'd rather do this than make scalePlayBoard scale the current field values, which would compound. It also beats making the initialisers the only source and copying them into a second set of fields. rHitter stays a literal 20 in both places for now. It is a remaining duplicated literal that still needs a decision.

One trap is numeric type. setSize used an explicit (float)480, and TitleScreen divides by 480.0F and 800.0F. If DEF_W_SCREEN and DEF_H_SCREEN were ints and a caller's width were also an int, the division would silently truncate. So the screen constants have to be floats. Whatever type DEF_H_BANNER has must also match what dpToPx accepts, since 50 becomes DEF_H_BANNER there.

Other files carry the same kind of duplication. MoveCoinHandler and PlayBoard's rollBack both use a 0.01 time step and a 0.99 slowdown. PlayBoard bounces with 0.7. PathFinderAlgo reverses the motion with 1.010101, which is 1/0.99, and divides by 0.7. These belong in CarromConstants as TIME_INTERVAL, DECCL, ACCEL and COEFF_REST. Then the path finder's reverse simulation can't drift from the forward physics, and its comments can refer to the names. AbstractHitter's dpToPx(25) collision radius moves to R_COLLISION. TitleScreen uses the shared screen constants. XMLResourceParser implements CarromConstants and uses named keys for the preference file and its four entries.

For preferences, the strings must stay exactly "CARROM_PREF", "HITTER_GUIDE_TYPE", "HITTER_TYPE", "COIN_SET_TYPE" and "STRIKER_TYPE". If they changed, loadPref would miss stored values and fall back to the defaults. Similarly, ACCEL must still be the inverse of DECCL. The path finder's back-stepping depends on that, so I'd like it to be derived from DECCL rather than written as a separate literal.

A test should check that after setSize(480, 800) every scaled value equals its default. At a 720-wide screen, rCoin should be 16.5 and the others should scale by 1.5. Calling setSize twice should give the same values as calling it once. hBanner should equal dpToPx of the banner default regardless of width. I'd also assert ACCEL * DECCL ≈ 1 and check that the preference key constants equal the old literal strings. A save/load round trip of GlobalConfig would then confirm the enums come back unchanged.